The collect screens look up their views through a separate id holder, `app.ids.ViewIds`, instead of the generated resource class. This gives two sources of truth for the same layout ids. The fragments already switch on `R.id.cb_brand_select` in their click handlers but call `findViewById` with the `ViewIds` copy. The product-collection delete callback and the related brand and collect code should resolve the delete-count label, the select-all checkboxes and the lists through the app's `R` class. View lookups should then always match the inflated layouts, and the separate holder should stop being needed.

Right now `CollectDeleteCallback` finds `tv_delete_collect_num` and `cb_product_select` through `ViewIds`. It does this in both branches: the single-item removal and the batch removal that subtracts `deletePositions.size`. The sibling classes `CollectSelectionListener`, `CancelCollectCallback`, `CollectBrandFragment` and `BrandFragment` do the same for the brand checkbox, the recycler views and the filter-type toggle. `CollectBrandFragment.onClick` already compares `v.id` against `R.id.cb_brand_select`. So one file mixes two id sources, and nothing forces them to agree.

The fix I want is to drop the `app.ids.ViewIds` import and use `cn.belreren.black.R` for every lookup. That way the ids come straight from the layout resources. I'd rather not keep `ViewIds` and alias it to `R`. An extra indirection would still let the two drift apart, and the click handler shows `R` is the canonical source. The counting logic stays exactly as it is: the "取消收藏(n)" text, the decrement guarded by `selectedCount > 0`, and the select-all condition `selectedCount == products!!.size`. Only the id references change.

All other users of `ViewIds` have to move at the same time, or the build breaks once the holder goes away. Besides the files I'm touching, other callers probably still need a look. A check should confirm that after a single delete and after a batch delete, the label shows the updated count. It should also confirm the select-all box is ticked exactly when the count equals the remaining product count. Both lookups must return non-null views from the fragment layout.